The comments above the two `addressTracker.trackConfirmAddressSuccess()` calls in the delivery address flow say the menu is refreshed, but the call actually reports a successful address confirmation. The comments should describe what happens so nobody misreads the control flow.

In the delivery address presenter, there are two places where `addressTracker.trackConfirmAddressSuccess()` runs. The first is in the persisted-address branch (non-blank `getId()`), just before `orderingService.searchRestaurantsByAddress`. The second is in `onLatLngResolved` when `latLng` is non-null, just before `orderAtLocation`. Both are preceded by a comment claiming the menu is refreshed. Nothing at those points refreshes a menu, though; the call sends a tracking event for the confirmation. The comment was probably left over from earlier behaviour or copied from somewhere else, and it misleads anyone reading the flow.

I am only rewriting the two comments so they say the address confirmation is reported. I keep the timing each one describes: before the store search starts, and only once coordinates are found. That timing still holds from the surrounding code. No behaviour changes, so no test needs to change or be added. Any real menu refresh elsewhere is a separate question I should check before assuming it exists.